The code that builds withdraw requests, spot trades, personal trades and saved withdraw addresses from server responses relies on the model classes' constructor parameter names. Those names can no longer be counted on, which breaks these mappings. They should construct the same objects with the same field values without naming parameters.

In FetchWithdraws, each DTO whose currency `repository.parseNetwork` accepts becomes a WithdrawRequestItem built with named arguments, and the DTOs it rejects are dropped. Naming `id`, `asset`, `network` and so on in this call ties this code to the model's declared parameter names, so I am switching to positional arguments. FetchSpotTrades, FetchSpotMyTrades and FetchSavedWithdrawAddresses get the same treatment. I will not rename fields inside the mappers; keeping the mapping shape identical leaves the behaviour unchanged.

The risk is order. Positional arguments only work if they follow the constructor's declaration order exactly, and I still need to check WithdrawRequestItem to confirm it. Several neighbours share a type: amount and fee are both BigDecimal, createdAt and processedAt both come from parseInstant, and txHash, failureReason, network and address are probably all strings. A swap among them would still compile. A test should build a DTO with distinct values for every field and assert that each lands on the right property of the resulting item.